The home language test switches the app to Chinese and checks the toolbar city title, but it does not check the explore rows. In Chinese, each explore row should show its subtitle under the title. The test should cover that, so a regression in the Chinese home screen gets caught.

The test in LanguageFromHomeTest switches the app to Chinese and waits for the toolbar title to read "Phnom Penh" after a fix at 11.5630, 104.9310. It then idles the main looper twenty times and restores English in the finally block. Nothing looks at the explore list in rv_main_bottom_banner_explore, so a broken or missing subtitle in Chinese would pass. I want to assert on the first explore row's iv_subtitle text. I add the assertion right after the idle loop, which keeps it inside the try and still before the English reset.

In Robolectric the RecyclerView is probably never laid out by itself, so findViewHolderForAdapterPosition(0) could return null. Inside MainActivityTest.waitFor I force a measure and a layout of 1000 by 2000 until the holder appears. Polling covers data that arrives late from the stub server. I expect "Phnom Penh" as the subtitle, which probably matches the stub data for the first row. That value still needs a look. The assertion needs a TextView import.